When a visit-reminder reply for the first page comes back with no rows at all (only a zero total, no list), the reminder screen should simply show an empty list. Today that reply can leave the screen in a broken state.

In VisitRemindActivity.setData, the first page assigns the response's list object directly to the field list, not a copy. When the response has no list, data is null and list becomes null. The later-page branch and other code probably read or append to list, for example an item-click handler that looks up a row to open DoctorDetailsActivity, or load-more adding rows. Any of that would then hit a null. The size calculation already guards against null, but the assignment does not. The fix is to store a fresh ArrayList when data is null, and keep sharing the response's list otherwise, so the existing aliasing behaviour stays the same for normal replies. The adapter still gets data passed unchanged. I still need to check that its setList treats null as empty.

For the test, I sign in, build the activity, and wait until rows are displayed. Then I feed getVisitRemind a VisitRemind parsed from a reply carrying only a zero total, and assert that the recycler view shows no rows.